The Vote model's setters notify data binding with hard-coded integer property ids such as 144 or 353 instead of the generated binding-resource constants. Those numbers only hold while the generated id table happens to assign the same values. Once any bindable property is added or renamed anywhere in the app, the ids shift and Vote silently notifies the wrong property, or none at all, so bound views stop refreshing. Vote should raise its change notifications through the generated constants by name, so it stays correct when the set of bindable properties changes.

Right now every setter in Vote assigns its field and then calls notifyPropertyChanged with a literal int: 144 for id, 353 for topic, 162 for introduction, and so on down to 396 for voteStatusLabel and 357 for totalVoteQty. BaseObservable uses that int to tell bound layouts which property changed. The numbers are positional indices in the generated binding-resource class, which assigns ids across all bindable names in the module. So these literals are a snapshot of one build's table.

That snapshot is the root problem. Add or remove one bindable name alphabetically before "topic" and 353 no longer means topic. Nothing fails to compile. The UI just stops updating, or updates the wrong field. VoteOption has the same literals. It even repeats 144 and 357 for id and totalVoteQty, because those names are shared with Vote. Advertisement goes through a separate BindingIds class. All of them should resolve ids the same way.

The fix is to import com.cn.daltelor.BR and replace each literal with the matching BR field: BR.id, BR.topic, BR.introduction, BR.choiceType, BR.beginTime, BR.endTime, BR.showType, BR.voteStatus, BR.itemList, BR.itemCount, BR.canVote, BR.voteLabel, BR.deadline, BR.voteStatusLabel, BR.totalVoteQty. I could instead keep a hand-written constants class like BindingIds, which Advertisement uses today. That would still need manual syncing with the generated table, so it just moves the same drift into another file. Referencing BR directly ties each setter to the property name, and the compiler catches a missing name. The field assignments and the setter signatures stay exactly as they are.

One edge case: BR only gets a field for a name that the annotation processor sees as bindable. That means a getter marked @Bindable or a variable used in a layout. Vote's getters carry no @Bindable in the parts I'm touching, unlike Advertisement's. So I need to confirm that each name (voteStatusLabel, itemCount, canVote and the rest) really exists in BR. If one is missing, the build will fail on it, which is better than a wrong number. I also need the right BR: the package here is model, but BR comes from com.cn.daltelor, and that should match the module generating it. The same name always maps to one BR id, so Vote and VoteOption will still share BR.id and BR.totalVoteQty. That is fine, since listeners receive the id from a specific observable instance.

Other places need the same treatment so the project is consistent. VoteOption gets the identical import and literal-to-BR swap. Advertisement moves from BindingIds to BR. The hand-maintained binding class that extends the odd base android.databinding.o should use the real ViewDataBinding, DataBindingComponent, IncludedLayouts and mapBindings names so it lines up with the generated BR and its dirty flags. After that, BindingIds is probably unused and worth checking for removal.

For tests, I'd attach an OnPropertyChangedCallback to a Vote, call each setter, and assert that the reported propertyId equals the corresponding BR constant, such as BR.topic for setTopic. Doing the same for VoteOption pins the shared ids too. A check that setId on Vote and on VoteOption both report BR.id makes sure the shared name resolves to one value rather than two divergent literals.